The shared base web-view view model no longer fits the rest of the codebase. The shared-preferences repository now exposes its preference stores as properties, the ID token can legitimately be missing, and every concrete web view model should have to support sending data back to the page. Bring the base class in line so everything compiles and behaves consistently.

Today BaseCustomWebViewModel lazily gets its admin-tools preferences through sharedPreferencesRepository.getAdminToolsSharedPreferences(). Other code, such as the admin tool repository and the sync titles repository, is moving to property-style access like adminToolsSharedPreferences. This class needs to follow so it keeps compiling. Separately, _getIdTokenEvent carries a Pair<String, String>. The token half can be absent, so forcing a non-null String either breaks the build or hides a null. I will make the second element String? on both the mutable and public LiveData, leaving getUserInfoEvent's types untouched.

I also want every subclass to implement a way to send a message back to the web page, keyed by a message UDID with an optional JSON payload. Declaring it as an abstract sendData on the base, rather than adding a default no-op, makes the compiler flag any subclass that lacks it. That means each concrete view model needs an implementation, and observers of getIdTokenEvent must now handle a null token. A test should check that a null token reaches observers intact.